PropertyProjectViewModel calls `loadProjectList` on its project data source, but the data source's method is now named `loadProjects`. Until the view model follows the new name, the project screen does not build and cannot load or refresh its project list.

PropertyProjectViewModel goes to `projectDataSource` in two places. The initial load resets `hasChoosedBlock` to false, guards against a null source, and passes a typed `IPropertyProjectCallback<ArrayList<ProjectBean>>`. `refreshProjects()` passes a raw `IPropertyProjectCallback` and casts the `Object` result. Both still call `loadProjectList`, the old name. I rename just those two call sites to `loadProjects`. The callbacks, the null check and the cast stay as they are, so the fix stays mechanical.

The raw callback in `refreshProjects()` could be made typed at the same time. I leave it alone, because its comment says the unchecked cast relies on what the loader delivers, and changing that is a separate concern. I still need to check that no other caller of the old name remains anywhere in the project. A test probably only needs to confirm that both paths reach the renamed method and pass the resulting `ArrayList<ProjectBean>` on.